The manager's flag list is broken. Fetching a page of it calls the flag-delete endpoint instead of listing anything, and the filtered search calls the flag-save path. Managers need to see every student's flags, with paging and filters, and listing must never delete or save flags.

In StudentRepository, fetchManagerFlags passes page and pageSize to api.deleteFlag. That call takes a student id and a flag id, so a page listing can quietly remove a real flag. The filtered variant goes through saveFlag with the page, query, kind and teacherId. Both are the wrong endpoints for reading. The right fix is a proper GET on "manager/flags" in SchoolApi with two overloads, one taking page and size and one taking page, q, kind and teacher_id, where a null leaves that filter out. Both return FlagsResultDto, so the existing mapping through ManagerFlagDto.toManagerFlag stays the same. As the comment notes, the query still goes untrimmed and nothing is cached.

The test should save a second flag of kind "special" on another student and sign in as manager. It then asserts that fetchManagerFlags(1, 20) returns the kinds "no_question" and "special". Afterward it resolves the added flag as before, which only works if listing deleted nothing.